The stick's Bluetooth client can't work because its service and characteristic identifiers are blank, so loading the class fails and no stick can be found or talked to. It should use the stick's real UART-style service and its receive and transmit characteristics.

Right now RX_SERVICE_UUID, RX_CHAR_UUID and TX_CHAR_UUID in BleStick are built with UUID.fromString(""). That call cannot parse an empty string and throws an IllegalArgumentException. Because these are static finals, the throw happens during class initialisation, so the first touch of BleStick fails before any GATT work starts. Checking for null or catching the exception would only hide the fact that there is nothing to look up.

The fix is to put in the stick's real values: the service ending in 0001 and the two characteristics ending in 0002 and 0003 under the same 6e40xxxx base. This is probably the common UART-over-BLE layout. The names describe the device's side, so RX_CHAR_UUID is the one the phone writes to and TX_CHAR_UUID is the one it subscribes to for notifications. I still need to check that BleStick hands mRxChar to writeCharacteristic and mTxChar to enableNotification, and not the other way round. A test should load the class, assert the three constants match these strings exactly, and confirm that discovery against the stick resolves both characteristics as non-null.